Two group-creation tests in GroupsTest finish picking friends the same way, with five identical lines each. They tap confirm, grab the latest dialog, type the group name into its tag field, tap select, and wait for the picker to finish. Only the group name differs between them. That duplication makes the tests harder to read, and any change to the naming dialog has to be made in two places. The tests should state "confirm these friends as a group called X" once and reuse it, with no change in behaviour.

Both group tests do the same thing after choosing rows in the InitiateGroupChatUpdateActivity list. The first checks "1人" and creates 考公互助群. The second checks "11人", scrolls to the end, and creates 考研全科群. From there each one taps btn_confirm and takes ShadowDialog.getLatestDialog(). It sets the et_tag EditText to the name, taps tv_select, and waits until the picker is finishing. The name is the only difference. The same tidy-up is being done elsewhere, where JobAnswerTest gets a helper that seeds questions.

I'll pull those steps into a private static helper next to joinedGroup that takes the picker activity and the name. It must also wait for pick::isFinishing. Otherwise a caller could go straight to joinedGroup before the group exists on the server, so the wait belongs inside the helper rather than being left to each test. I'm not taking the member selection into the helper. The two tests pick rows differently, check different counts, and one scrolls first, so that part stays in each test. The helper declares throws Exception because tap and waitFor are used that way already.

This is a pure test refactor, so the assertions stay as they are. After the helper runs, each test still looks up its group through joinedGroup. The first asserts the group is not null, and the second asserts it has 11 members. Both tests should pass unchanged, and that is the check that the helper does the same steps in the same order. Dialog, EditText and ShadowDialog are still used, now inside the helper, so the imports stay.